When a Trakt show is sent or read through TraktShowBody, its nested ids object uses the Kotlin property names traktId, imdbId and tmdbId. Trakt names these keys trakt, imdb and tmdb, so the ids of shows exchanged with Trakt are probably dropped or not recognised. The ids should use Trakt's key names.

TraktShowBodySerializer builds a FieldsSerializer for TraktShowBody with fields title, year and ids. The ids are a nested FieldsSerializer for TraktIdsBody whose field names are traktId, imdbId and tmdbId. Those are our property names, not the JSON keys Trakt uses. So on encode we probably write keys Trakt does not know, and on decode Trakt's trakt/imdb/tmdb keys never match and the ids stay unset. The fix is to rename the three field names to trakt, imdb and tmdb. I keep the order and the element serializers (Int, String, Int) as they are, so the positional mapping into new TraktIdsBody(seen, v[0], v[2], v[1]) and the seen bits stay correct. I update the class comment to match.

Other serializers for Trakt DTOs may build a TraktIdsBody serializer with the same wrong names, and they still need a look. A test should decode a show whose ids are {"trakt": 1, "imdb": "tt…", "tmdb": 2} and check each value lands in the right property. It should also check that encoding writes those three key names, and that a missing id leaves its seen bit clear.